Robolectric tests run in one process, so static state from libraries and the app carries over from one test to the next. Today each test class has to undo that state by hand, and some of it is never reset at all: the event bus, the database, float windows, the service handle and the run/pause flags. Tests should start from a clean app state every time, without per-test boilerplate, so their results do not depend on test order.

Right now the test helper `launch()` in DesignTabTest calls `BaseApp.getInstance().init()`. It then uses reflection to clear FileProvider's static `sCache` and to set ButterKnife's `DebouncingOnClickListener.enabled` back to true, since a click in an earlier test can leave that gate shut. This works only for tests that go through `launch()`, and it covers just two pieces of leaked state. Because everything shares one process, other statics also carry over. These include EventBus's default instance, the DB helper, the float view registry, `YYFloatButton.sShowing`, `AsService.mService` and `SDK.isRunning`/`SDK.pause`.

Robolectric can run a hook on the application object before every test. I'll add a test application subclass of BaseApp that implements TestLifecycleApplication. Its `beforeTest` will reset all of that state, using ReflectionHelpers in place of raw Field access. I'll point robolectric.properties at it. Doing the reset there means it happens for every test, including tests that never call `launch()`. I prefer that to growing `launch()`. After that, `launch()` only needs to call `init()` as AppFirstActivity does. The reflection imports go (FileProvider, DebouncingOnClickListener, Field, Map), and so does `throws Exception`. Any callers that catch or declare that exception can probably be tidied up too, and that needs a look.

One edge case is the EventBus: nulling `defaultInstance` drops subscribers from earlier tests, so the test app has to register itself again. A regression check would run two tests in either order. One clicks a ButterKnife-bound view and starts a run, and the other expects clicks to work and `SDK.isRunning` to be false.